The UserPlatform interface names its observer, removal and setter methods after "UserInfo", yet they carry UserDetail objects. The class also has a separate UserInfo type, so the names mislead callers. Observing, removing observers and setting the detail should be named after what they actually handle.

Right now UserPlatform declares removeUserInfoObservers, observeUserInfo and setUserInfo. All three work on UserDetail. In UserInfoManager they are backed by a MutableLiveData<UserDetail> called userInfoLiveData. The same class also keeps a separate UserInfo object, and its comments mention a getUserInfo lock, so "UserInfo" in these method names reads as if they touched that other object. I'll rename the three interface methods to removeUserDetailObservers, observeUserDetail and setUserDetail. In UserInfoManager I'll rename the field to userDetailLiveData so it matches.

Behaviour stays the same. setUserDetail still ignores null. It still skips a status whose level, balance and extra equal the current value's, compared with ==. It still calls setValue on the main looper and postValue on any other thread. getBalance still returns 0 when there is no value. I'll leave the class name and the UserInfo field alone. Every caller and any other implementer of UserPlatform probably needs the same rename, so that still needs a project-wide search. No new test is needed for the logic. The existing observe, set and remove tests should just compile against the new names and pass unchanged.